The helper in the result consumer that splits a packed literal into three parts fails to compile because nothing is returned once the loop ends. It also cannot handle an empty input. It should always return three strings, so that callers never get nulls or an exception.

Right now `unpack` allocates `new String[3]` and runs `while (true)`. It decodes a slice of length `partLength` starting at `offset`, then reads the next part's length from the character that follows. It breaks out of the loop once `offset` reaches the end of `packed`. After the loop there is no `return`, so the method cannot compile. Two smaller problems sit alongside that. An empty `packed` makes the first `substring(0, firstLength)` call throw. Any slot that is never filled stays null.

I'll add the missing `return result` after the loop. I'll also start the array as three empty strings instead of nulls, and change the loop condition to `!packed.isEmpty()`. With that condition the existing break still ends a normal scan, and an empty input skips the loop entirely. Callers then get three empty strings. This is a narrower fix than restructuring the whole parser. A test should check three cases. An empty input must give three empty strings. A single-part input must give the decoded part followed by two empty strings. A full three-part input must decode every part in order.